The sku download code does not compile. In both group-handling paths where the group key is true, the result of the `observeOn` chain is assigned to a variable declared as `SingleObserveOn`, and the compiler rejects the assignment. The file needs to build again, and the download flow in those paths must behave exactly as it does now.

In the true-key branches, the code maps the grouped observable through `ListMappingFunction` (with 4 in one place and 7 in the other). It then collects the results with `toList()` and moves them onto `internal.downloadScheduler` via `observeOn`. The result goes into a local typed as `io.reactivex.internal.operators.single.SingleObserveOn`, which is then wrapped in a `SingleMap` with `ApplyTaskFunction`. The problem is that `observeOn` is declared to return the general `Single` type, not the concrete operator class, so the assignment is a type mismatch. The same pattern appears in `PhotoMakeupConfigurer` and, with `subscribeOn`, in `TaskFunction`, so those files need the same fix.

I could widen the locals to `Single`, since `SingleMap` probably takes any single source. Instead I'll add an explicit cast to `SingleObserveOn` and keep the declared types consistent with the neighbouring files. The edge case is that RxJava routes `observeOn` through its assembly hook. If a plugin hook returns a different wrapper, the cast would throw `ClassCastException`, so whether any hook is installed still needs a look. A test should confirm that the file compiles and that both true-key branches still schedule onto `downloadScheduler` and apply the task with the same stage values (1 and 3).